On the gearbox-fed-by-inverter parameters screen, two things misbehave. The action bar title is meant to use the app's font colour, but it shows some other colour. Also, turning on the inverter switch highlights the fixed-rotation button, yet the screen still remembers the previous rotation choice. If the user picked variable rotation before, confirm then validates as variable rotation even though fixed looks selected. The title should use the real font colour, and the switch should actually leave fixed rotation selected.

The title colour comes from Integer.toHexString(R.color.font), which turns the resource ID into a hex string rather than the colour the ID points to. The font tag therefore gets a meaningless value. I will resolve the colour through getResources().getColor(R.color.font), mask it to the low 24 bits with 0xFFFFFF, and format it as "#%06X". That gives a proper #RRGGBB string that Html.fromHtml can read. Masking drops the alpha byte, and %06X keeps leading zeros, so dark colours still come out as six digits.

For the rotation bug, showHiddenButtons only changes visibility when hasInverterSwitch is checked. The documentation admits that rotationMode keeps its last value, and confirm uses rotationMode to choose its validation branch. So a user who pressed selectVariable before flipping the switch gets variable-rotation validation while the fixed button looks highlighted. I could call selectFixed from this branch, but that probably also touches button styling, and this branch already handles the layout itself. Setting rotationMode = 0 directly is the smaller, clearer fix. I will update the field's comment to list showHiddenButtons as a setter, and update the method's own comment. The unchecked branch is left alone. A test should select variable rotation, turn the switch on, run confirm, and check that the fixed-rotation validation path runs. Another test should check that the title's colour attribute matches the resolved font colour.